Clicking the feature-search entry in the operation list opens "/operation/searchFeatureHistory" through the `Business` layer's `goViewWithDefaults`. UI navigation should not depend on that business object. Opening the screen should go through the shared navigation utility, and the screen that opens should be the same.

Right now the click listener on `SingleSearchTextViewModel_` calls `Business.goViewWithDefaults(parentView, "/operation/searchFeatureHistory")`. That is the only reason `OperationListController` imports `com.valvozo.business.Business`, so an Epoxy controller ends up tied to business code just to move between screens. There is a `startFragment` extension in `com.valvozo.util`, and calling it on `parentView` with the same route expresses the same intent without that import. I'm choosing it over keeping the `Business` call because the other call sites are probably moving to the extension as well. Leaving this one on the old path would keep two ways of navigating alive.

What I still need to check is whether `goViewWithDefaults` applies defaults that `startFragment` leaves out, such as extra arguments or transition settings. If it does, the screen could open differently. A test, or a manual check, should confirm that clicking the item opens `/operation/searchFeatureHistory` as it did before.